Tidy up the two HTML body builders in SmtpMailSender so they read cleanly, with no change in behavior. The parameter of GethtmlBody is named TitleValues, which is capitalized like a type and suggests it holds only title text, though it carries the full Machine_06 record of readings and averages. The "统计期间" line ends with a pointless concatenation of an empty string. Both GethtmlBody and TestSuccesshtmlBody copy the built string into a temporary variable only to return it. The generated HTML must stay exactly the same, because these emails are already being sent.

GethtmlBody builds a full HTML document from a Machine_06 object plus greeting and date strings. It takes the stay days, the water and power start and end readings, the totals, and the per-person averages, and appends them with Chinese labels and units separated by br tags. The Machine_06 parameter is called TitleValues. That name is misleading because only gett02001 is a heading-like value; the rest is usage data. The capital letter also makes it look like a class name next to Machine_06. I'll rename it to details, which describes what it holds, and update every getter call inside the method to use the new name.

There are two other small cleanups. The period line appends + "" after EndDate. That adds an empty string, so removing it does not change the output. Both GethtmlBody and TestSuccesshtmlBody assign htmlBuilder.toString() to a local htmlContent and then return it on the next line, so I'll return the builder's result directly. I'm keeping the Chinese labels, units, inline styles, and the odd spacing such as the two spaces after 到 unchanged, since the rendered text has to stay the same. I'm also keeping the method names, even though GethtmlBody breaks normal Java casing. Renaming a public method would affect callers, which goes beyond a local tidy-up. For the same reason I'm not moving to String.format or a template. That would reshape the string-building and risk small whitespace differences for no real gain.

Renaming a parameter is invisible to callers in Java because arguments are passed by position, so no other files need to change. I still want to check that no reflection or annotation-based binding depends on parameter names, though that seems unlikely for a helper like this. Null handling stays as it is: string concatenation still turns a null getter result into "null", and a null details object still throws as it did before. Any getter returning a number is converted to text the same way as before, so formatting does not change.

A good test would build a Machine_06 with known values, call GethtmlBody, and compare the result with the exact expected string. That pins down the period line, the separators, and the order of fields. It should also check that TestSuccesshtmlBody returns the same document for given StartSay and EndSay values. Capturing both outputs before and after the cleanup and confirming they match byte for byte is the simplest way to show the behavior is unchanged.